The list-apartments fragment's item click handler is named `ontListItemClick`, which is a typo, and the field `direction_text` breaks the camelCase style the class otherwise follows. Both should be tidied up so the code reads consistently. Tapping an apartment must still open the edit dialog.

The fragment's item click method `ontListItemClick` is a misspelling of `onListItemClick`, and its neighbour `onListItemLongClick` is already spelled correctly. The Butter Knife view binding class calls this method directly from its `OnItemClickListener`. It also names it in the description string passed to `Utils.findRequiredView`. So renaming the method in the fragment alone would break compilation of `ListApartmentFragment_ViewBinding`. The binding has to be updated in step: the call `target.onListItemClick(position)` and the description text, so that a missing `lv_apartments` view reports the right method name.

In the fragment I also rename `direction_text` to `directionText` at every use. That covers the assignment from `R.id.txt_directions`, both `setText` branches, the click listener, and the update in the direction dialog. The logic stays the same. I should search the project for any other references to the old names, such as other generated binding code. A check worth keeping is that tapping a list item still opens the edit dialog and long-press still works.